On the share-detail screen, the share board often ignores the share link and share settings the server returns. It is filled once, when the post details arrive. If the share-link response comes back after that, sharing uses the fallback website address and the post's own text and picture, not the server's link, name, description and image. The board should reflect the server's share data whichever response arrives first. A missing participation record should also not break share setup. Loading a further comment page that returns no list should not crash.

Today `getShaiDanInfo()`, `getCommentList()` and `httpShareUrl()` are all fired from `onCreate`, and the results come back in no guaranteed order. The share board is only configured inside the detail-response handling. There it builds title, content, url and imgUrl from `info`, `picList` and `pInfo`, and reads the `shareUrl` and `share` fields as they stand at that moment. If the share-link request has not yet returned, `shareUrl` is null, so the url becomes `HomeConfig.SHARE_SHAIDAN_WEBSITE` with the post id substituted. `share` is also null, so the `share_only_link == 0` override never applies. When the share-link response lands afterwards, nothing calls `setShareContent` again, and the board keeps the stale values.

I could serialize the requests, for example firing `httpShareUrl()` only after the detail arrives, or waiting until both have returned. Either would delay one request behind the other and add coordination state. It is simpler to pull the share-board construction into its own method, `applyShareContent(info, picList, pInfo)`. The detail handler stores the three inputs in `mShareInfo`, `mSharePics` and `mSharePInfo` and calls the method. The handler case that the comment in `onCreate` ties to the share link calls it again at the end, guarded on `mShareInfo != null`. `setShareContent` is just called with fresh values, so running it twice seems harmless, and both orders are covered. If the share link comes first, the guard skips the call and the later detail response picks up `shareUrl` and `share` itself. If the detail comes first, the second call overwrites the fallback values. I have to place that call after the handler has assigned `shareUrl` and `share`, so it sees the new values.

Inside the method the logic otherwise stays as it is. A `shareUrl` without "http" gets "http://" prefixed. The first picture is the image, else "". When `share_only_link` is 0, `share_desc`, `share_name` and `share_img` replace content, title and image, each falling back to `default_share_content`, `default_share_title` or `HomeConfig.SHARE_ICON` if empty. The post id for the fallback url now comes from `info.getId()` rather than the local `sId`.

`pInfo` can evidently be null, since the code right after the share block checks `if (pInfo != null)`. The old title line called `pInfo.getUser_buy_num()` unconditionally. I'll guard that: with no `pInfo`, the title falls back to `default_share_title`. It would be overwritten anyway when the server's `share_only_link` is 0. `picList.size()` is still called without a null check, as before. Since I only store a list that already passed through that path, the replay carries the same assumption. It probably deserves a look at where `picList` comes from.

While here, the comment-paging path has a separate crash. When loading more and the existing adapter list is non-empty, it calls `data.addAll(cList)` even if the page came back with a null `cList`. I'll skip the append in that case so the current list is kept.

Tests should pin down both response orders. With the share link arriving after the detail, the board must end up with the server url and, when `share_only_link` is 0, the server's name, description and image, or their defaults for empty fields. With the share link first, the detail response alone must produce the same result, and the share-link handler must not touch the board before any detail exists. I'd also cover a null `pInfo` giving the default title, a relative `shareUrl` getting the "http://" prefix, an empty picture list giving an empty image, and a load-more page with a null comment list leaving the existing comments intact.